When an item in the current cart has a pending price-check request, the product card always prices it from that request. If the request has no suggested price, the card still takes that path instead of showing the item's normal price. This gives a wrong or empty total. A request without a suggested price should fall back to normal pricing.

Today `getTotalPriceForProduct` asks `maybeGetPriceCheckRequest(currentProduct, SkipSDK.currentCart)` for a request. Any non-null result counts as an override, and only a null result reaches the normal per-product-type pricing, where price-embedded items are priced at a quantity of 1. A request can exist before anyone has supplied a `suggestedPrice`, probably while the check is still in progress. In that case the override branch runs with nothing meaningful to show. The fix is to treat a request without a suggested price the same as no request at all.

The smallest change is to add `takeIf { it.suggestedPrice != null }` to the lookup. That way the existing `null` branch covers both cases. I don't need a separate branch that repeats the normal pricing. The override branch can then rely on the price being present. Tests should cover three cases: no request gives normal pricing, a request with a null suggested price gives normal pricing for each product type, and a request with a suggested price gives that price.